The date-picker dialog's binding class still names its final LinearLayout parameter `cdManle`, an unclear name that no longer matches the view's id in the dialog layout. The binding should use the view's current id, `timepicker`, so the generated class and the layout agree.

DialogChooseDateBinding is a ViewDataBinding subclass whose constructor takes the cancel and confirm TextViews, the day, month and year wheel pickers, and a trailing LinearLayout. It assigns the named views to fields. Its doc comment says the LinearLayout is accepted but not stored in any field. That last parameter is called `cdManle`, which is probably derived from an old view id in the dialog layout. The layout view is being renamed to `timepicker`, so the binding's parameter name and doc comment have to follow.

The smallest consistent step is to rename the parameter and update the comment, and leave the constructor signature and the field assignments untouched. The parameter type stays LinearLayout and its position stays last, so anything that builds this binding positionally is unaffected. The dialog layout XML still needs a look to confirm the id is `timepicker`. The generated implementation class needs the same rename, but ChooseDateDialog cannot refer to `cdManle`, since it is not stored in any field. A quick check that the dialog inflates and the confirm and cancel handlers still fire covers the change.